Our text style definitions build their fonts in two different ways. Some files import a separate `Font` type from the gen6 UI package and call `Font.Default` or `Font.DefaultBold`. Others go through `TextStyle`, calling `Default` and `DefaultBold` on it, with different naming. We want every style definition, including the main module's shared styles, to obtain regular and bold fonts of a given size through one consistent entry point on `TextStyle`. Sizes, colours, gravity and wrapping must look exactly as they do now. The goal is to stop new code from copying the inconsistent patterns.

In the main module's style file, each style is a private builder function wrapped in a `lazy`, with a public accessor that returns `.value`. Every builder creates a `TextStyle` whose font comes from `Font.Default(size)` or `Font.DefaultBold(size)`. Colour comes from a `Theme` getter and gravity from `Gravity`. The small centred wrapped style also sets `TextOverflow.byWordWrapping`. The file imports `Font` only to make these calls.

The font factory on `TextStyle` is being unified as `getNormal(size)` and `getBold(size)`. Other modules are moving to it in the same pass: the login module's title, subtitle and body styles, the `TextStyles` object, `ModalDialog`, and `DialogueView`, which previously called `TextStyle.Default` and `TextStyle.DefaultBold`. This file has to match, or it keeps depending on `Font` and becomes the odd one out. The substitution is one-to-one: each `Font.Default` becomes `TextStyle.getNormal` and each `Font.DefaultBold` becomes `TextStyle.getBold`. The sizes stay as they are (12, 15 and 20), and so do the colours and gravities. Once nothing here references `Font`, I drop its import. The existing `TextStyle` import stays, just moved up in the import block.

I could keep `Font` and only rename it, or add a local helper for font construction. I won't do either. The other modules reach fonts through `TextStyle` after this pass, so one access point means one import and one name to learn. A wrapper here would just hide the inconsistency.

Some edge cases need attention. Every style is built lazily, so the `getNormal` and `getBold` calls still happen on first access, as they did before. Any initialisation-order assumptions, such as `Theme` being ready, stay the same. I need to confirm that `getNormal` and `getBold` return what the `font` parameter of the `TextStyle` constructor expects. In this file `TextStyle` is both the style being built and the source of the font, and the named arguments make that acceptable. I also need to confirm that `getBold` gives the same weight `Font.DefaultBold` did, so nothing renders differently. Other callers of `Font.Default` and `Font.DefaultBold` elsewhere in the project probably exist and still need a sweep before `Font` can be considered unused. `DialogueView` is also switching its width setup to `ScreenMetrics.fullWidthPercent`, and `ModalDialog` to assigning `percentWidth` directly, but that is a separate layout change and doesn't touch this file.

A test should check that each public accessor (`smallBoldCentered`, `largeBoldCentered`, `smallLeft`, `extraLargeLeft`, `largeCentered`, `smallCenteredWrapped`, and the two accent variants) returns a style with the expected font size and weight, colour and gravity. It should also check that the wrapped style still uses word wrapping, and that repeated calls return the same cached instance. Comparing against `TextStyle.getNormal(n)` and `TextStyle.getBold(n)` directly should catch any weight or size mismatch introduced by the rename.